The leave-request bottom sheet looks up its recycler list, text input, character counter, four reason tabs and the cancel and confirm buttons in a way that quietly returns nothing when a view id is missing from the layout. The failure then appears later, as a null crash far from the cause, sometimes only when the user types or taps. Each lookup should fail at once, with a clear message naming the missing view, when the sheet's view is set up. The same fix is going in across the other dialogs and screens.

In `onViewCreated`, `AskLeaveDialogFragment` gets every child view with `findViewById`. That covers `recyclerView`, `inputEditText`, `textCountText`, the four reason `TextView`s, and `cancel` and `confirm`. In Kotlin the result is a platform type, so storing it in a local whose type is inferred, such as `textCountText` or the reason `TextView`s, compiles and passes even when the lookup returned null. The crash then lands wherever the view is first used. For `textCountText` that is inside the `TextWatcher`, after the user starts typing. For the reason tabs it is the `setOnClickListener` call, which gives a bare NPE with no hint about which id went missing. A layout edit that renames or drops an id should show up at creation time instead.

I'll switch each of these calls to `requireViewById`, keeping the same type arguments and the same target properties. It throws straight away if the id is absent, so a broken layout fails loudly at the exact lookup. I'm not moving to view binding. That would mean generated binding classes and a rework of the fragment, far more than this goal needs, and the other fragments and activities in this sweep get the same one-for-one swap. The same edit goes into `LeaveDialogFragment`, `SharePanelFragment`, `GameDetailPageActivity`, `InsuranceInformationDialog`, `RecommendInsuranceDialog` and others. One thing still needs a look: `View.requireViewById` is a platform method from API 28. I need to confirm the module's minSdk allows calling it directly, and if not, use the compat equivalent.

Behaviour with a correct layout stays the same. The only difference is when a lookup misses. A test should inflate the sheet and check that `onViewCreated` finishes, which proves every id exists in the layout. The counter and the topic clicks should still work as before.